The blocked-user screen no longer builds. It gets its view model factory in a broken way, and its logout call still uses the old argument name after the logout API was renamed. It needs to compile again and keep logging out the same way.

In `setupViewModel`, the local `viewModelFactory` already holds the resolved factory: it is the injected holder's `get()` result cast to `ViewModelProvider.Factory`. That local shadows the injected field, so the next line's `viewModelFactory.get()` is called on the `Factory` itself. `Factory` probably has no such method, so the call does not resolve. The fix is to pass the local straight to `ViewModelProvider`. I don't want to drop the local and call `get()` on the field inline. The explicit cast is the clearer point of intent, and resolving the holder once keeps a single factory instance.

The `logout` call still passes `clearSession`. The view model's logout signature now appears to take `expiresSession`, so I rename the named argument and keep `false` and the same `AutoLogoutReason("setupViewModel", BlockedUserViewModel::class.java.simpleName)`. The nearby comment still speaks of not clearing the session, which may be worth rewording. The `LogoutReason` variants are also being renamed elsewhere, for example `UserActionReason` to `UserAction`, so every other logout caller needs a look. A test should pin down that the fragment's setup calls logout with the flag false and that exact reason.